The sign-up screen is out of step with the shared storage and network helper, whose member names have changed. It no longer builds because it still calls the helper's previous post-request method and reads its previous settings field. The sign-up screen should work as it did before: registration posts to the same endpoint with the same body and callback, and the occupation list, identity list and privacy-policy link are read from stored settings with the same fallbacks.

The activity holds a `prefs` reference, probably the shared helper (likely `AppStorageHelper`, which the neighbouring screens get through `getInstance`). It uses that reference in two ways. For registration it calls `sendPostRequest` with the simpleRegistration URL, the body, a `SignUpResultCallback` and a trailing null. For the occupation list, the identity list and the privacy-policy click it reads the raw `SharedPreferences` through `prefs.preferences`. The helper now exposes these as `postJson` and `prefs`, so every call site here has to follow. The related screens are moving onto the helper and real library types such as okhttp3's `FormBody` at the same time.

I could keep the old names alive as aliases inside the helper. That would leave two names for the same thing, and the other screens are already being written against the new ones. So I rename the calls here and leave the logic alone. The URL, body, callback and null argument in the registration call stay exactly as they are. The three settings lookups keep their keys (OCCUPATIONS, IDENTITIES, PRIVACY_POLICY) and their "-" default.

The parsing behaviour must not move. "-" still means nothing is stored, so the dialogs open empty and a tap on the privacy policy does nothing. Stored lists still split on ';', and trailing empty entries are dropped. I still need to check that `postJson` takes the same argument shape and is not a JSON-body variant that would change what the server receives. A test should pin down three things: sign-up still hits the same endpoint with the same payload, a stored "A;B;" yields two items, and a missing key yields an empty dialog and a no-op link.